In HtmlCompose, several overridden getters (getTextColor, getAlignment, getStyleBits, getLabel2, getMaxLength) store the super call's result in a throwaway local variable and then return it. This is noise that static analysis flags. The getters should read cleanly with no change in behaviour.

Each of these overrides in HtmlCompose does the same thing. It calls the matching RichEditText method, assigns the value to a final local named res or alignment, and returns that local right away. Nothing else touches the variable: no logging, no adjustment, no branch. So the local adds nothing except a warning about a redundant variable. The cleanest fix is to return the super call directly in each one.

I could delete the overrides entirely, since they only delegate. But they may be kept on purpose as hooks or breakpoints, so I'll keep them and only collapse the bodies. Return types stay as they are, int for most and String for getLabel2, and no callers need changes. The behaviour is identical, so I don't need a new test. At most, an existing test that reads these values through HtmlCompose should still match what RichEditText returns.